Fragments pass navigation arguments and fragment-result data to each other with raw string keys such as "barcode", "show_buttons", "product" and "barcode_request_code". These are repeated at every call site, so a typo or a rename on the receiving side silently breaks the handoff. Callers should use keys owned by the destination or sending fragment, so that sender and receiver stay in sync.

SearchProductFragment navigates to the invalid-product screen with a bundle keyed by the literals "barcode" and "show_buttons", and to the search result screen with "product". It also listens for the scanner's result under the request key "barcode_request_code" and reads "barcode" from that bundle. MyHistoryFragment repeats the same literals, plus "suggestion" for the suggestions result screen. Each receiving fragment probably reads its arguments with its own copies of these strings. Nothing ties the two sides together, and a mismatch only shows up at runtime as a null or default value.

I want each fragment that owns a contract to expose it as constants: InvalidProductFragment.ARGS_BARCODE and ARGS_SHOW_BUTTON, SearchResultFragment.ARGS_PRODUCT, SuggestionsResultFragment.ARGS_SUGGESTION, and ScanBarcodeFragment.BARCODE_REQUEST_CODE and BARCODE_KEY. Callers then reference those constants. I could use Safe Args instead, but that is a much bigger change across the nav graph, so I prefer companion constants here. The constant values must match the old literals exactly, or handoffs will break. In particular, ARGS_SHOW_BUTTON must still map to "show_buttons". The receiving fragments and ScanBarcodeFragment need to read and set results through the same constants, and that still needs a look. A quick test should navigate with a barcode and confirm the destination receives it and the show-buttons flag.